The gender screen does not build. Its view fields carry no view ids, and it still calls `getCurrentTest()` and `getStorage2()`, which no longer fit the current index and storage APIs. It has to bind its radio buttons and button, and read and save gender like the other screens.

Right now GenderScreen annotates male, female and fab with a bare @BindView, so ButterKnife has no id to bind. displayData switches on getIndex().getCurrentTest().getGender(1). onClickDone stores the result through getStorage2().setGender. The sibling screens (AgeScreen, TvpScreen) are moving to getIndex().getCurrentController() and getStorage() in the same change, and MasloScreen, which already uses getCurrentController(), is moving to getStorage(). So the fix is to supply R.id.male, R.id.female and R.id.fab and to switch both calls to those accessors. I am not inventing a separate adapter for the old names. I still need to check that those ids exist in the gender layout.

Behaviour stays as it is. Stored 1 checks male and 0 checks female. Any other value leaves the radio buttons as the layout sets them. On done, 1 is stored if male is checked and 0 otherwise, including when neither is checked. A test should pin down that a stored 1 or 0 checks the right button. It should also pin down that pressing done writes the matching code under the current controller's tid and then calls interactionCompleted.